The Cells activity handler no longer fits the configuration and runtime types the rest of the SDK now uses. It expects a config that carries a GDPR path, session parameters, a web runtime and plugin maps, and it loads web settings itself. Integrators now set up Cells with a plain base configuration: the application, a default web view builder, URL paths and a reaction registry. The handler should build from that configuration. It should also let callers show a page in the shared web view from a builder's settings, replacing the old runtime-options reload.

Today the handler takes a nested `Config` that also does side work in `build()`: it sets the platform log level and flips `CellsRuntime.initialized`. The constructor reads `gdprPath`, `sessionParams`, `webRuntime`, `webPlugins`, `pluginMap` and `eventFilterParams` from that config. It loads a `WebConfigHolder` and picks an environment from `pagesTag` in `getWebConfig`. It registers components through `ComponentRegistry`, and at the end it cleans the plugin cache through `UrlStrategy`. `reloadWebViewConfiguration` rebuilds `WebViewSettings`, the request rules and the builder's loader from a `RuntimeOptions`. None of that matches the configuration callers now fill in. That configuration has `application`, `reactionRegistry`, `webViewBuilder` and `pageRouter`, plus `withApplication`, `withDefaultWebViewClient`, `withUrlPaths` and `withReactions` to set them. It is moving out of `ResultHandler` into its own `BaseConfig` in package `o`.

So the constructor should take `BaseConfig`, and the nested class becomes a `Builder` that just constructs the handler. I take the web view builder straight from the config rather than assembling one. I pass it with a `WebConfig(null)` into the web package. `WebViewConfigurator` gets the config's `pageRouter` in place of the GDPR path and session store. `SessionStore` and `EventFilter` now need no arguments. The environment lookup, the `pagesTag` field, the plugin registration loops and the cache cleanup go, because nothing in the new config feeds them. I thought about keeping `reloadWebViewConfiguration` and adapting it. It depends on `RuntimeOptions`, the entry point and the preloader, none of which exist in this setup. A smaller `openWebView(builder)` fits better: it applies the builder's `webViewClient` if one is set and loads `WebConfigUtils.resolve(WebConfig(null), builder.index)` into the web package's web view.

The rest is adapting names to the current collaborators. Reactions get `pageProvider`, `listeners`, `storeId`, `setPageId`, `init`, `addComponent` and `setOwner`, and `publish` replaces `onPublish`. `EventListener.publish` now takes nullable component id and action. Fragment trackers expose `publishToActiveOnly`. Channels use `name`, `storedChannels`, `restoreChannel` and `pendingStore`. Persistent channels are `keepLast`, and their last item comes from `channel.store.latestValue()` as a `ChannelItem` with a `payload`. Error and complete items become `ThrowableChannelItem` and `VoidChannelItem`. Log filters become `All`, `Exclude` and `Include`, and their module lists may be null, so I use `orEmpty()`. The activity tag is read with `readActivityMetaData`. The JSON fallback checks `sessionStore.load(tag)` by identity against `CellsPage.EMPTY`.

Edge cases: `config.application` is nullable, and I force it with `!!`, so building without `withApplication` throws right away. `openWebView` returns quietly when web support is off or the package has no web view yet. A builder with a null client leaves the current client in place. The save-state caching keeps working as before: the list is built on the first save and reused after. A restored store with no channel yet still waits under its name. The "filtered when keepAlive is off" comment no longer matches the argument-free `EventFilter()`, so I should check what it filters now.

Other code has to follow. Whatever called `Config` or `reloadWebViewConfiguration` needs updating. `BaseConfig` and `WebViewBuilder` leave `ResultHandler`, and fields read from Java get `@JvmField`. Lookups like the web activity's `ParamStore.get("CELLS_BASE_ACTIVITY")` should match the move to `ParamStore.put`. Platform log level and runtime initialization are no longer set here, so I still need to confirm whether anything else has to do that.

Tests should pin down that building with an application produces a handler and registers lifecycle callbacks. Building without an application should fail. Each `LogFilter` variant, including null module lists, should register the expected modules. With `keepPagesAlive`, publish should reach only in-background page reactions, and every global reaction. `openWebView` should load the resolved index, keep the existing client when none is given, and do nothing with web disabled. Saved channel state should round-trip through a bundle, restoring at once or waiting in `storedChannels` until the channel exists.